The UI helper class still relies on in-house wrappers for loading drawables and for hiding the system bars, when the standard AndroidX compat classes do the same job. Those wrappers should go, with immersive mode and the rarity-coloured backgrounds behaving exactly as they do now. The new cosmetics and emotes screens also need two shared pieces of behaviour in this class. One sets an emote's cloud icon from work running off the UI thread, hidden once its video is downloaded and shown otherwise. The other puts a banner ad into a container unless the user prefers ad-free.

Today the immersive-mode method builds a WindowInsetsHelper from the window and decor view and calls hide(7) and setSystemBarsBehavior(2) on its controller field. setRarityBackground picks a colour resource by checking which rarity word the string contains, in a fixed order from "ultimate" to "event". It then loads that resource through ColorResources.Drawables.getDrawable. Nothing happens when rarity is null or when no word matches. Both wrappers only pass through to what AndroidX already provides, and the neighbouring activity is moving to ContextCompat, AppCompatActivity and similar classes in the same way.

I use WindowInsetsControllerCompat directly, built from the same window and decor view, and keep the same numeric arguments. The call then does exactly what it did before and only the type changes. I keep the local variable name so the rest of the method reads the same. For backgrounds, ContextCompat.getDrawable on a colour resource should give the same colour drawable the wrapper returned. The branch order and the null guard stay untouched, so a string that contains several rarity words still resolves to the first match.

The fragments need two shared helpers, and it is better to add them here than to copy them into each fragment. The first is query(type, name, cloudIcon, context). It is called off the UI thread, so it checks helpers.DisplayUtils.isDownloaded for name plus ".mp4" on the calling thread and captures the result in a final boolean. It then posts the visibility change to the icon itself, because touching a view from a worker thread is not allowed. GONE means the video is downloaded and VISIBLE means it is not. The type argument is not used. I keep it anyway so the signature fits the caller, which still needs a look when I wire it up. I also still need to check that isDownloaded is safe to call from a background thread.

The second is loadAndDisplayAd. When adFree is true it does nothing, so the container is left exactly as it was. Otherwise it sets the ad unit id, clears the container and adds the adView. Clearing first means a repeated call leaves one banner, not a stack of them. After that it sets the adaptive size from DisplayUtils.getAdSize(activity) and loads a fresh request. The AdHelper parameter is not used and I say so in the doc comment rather than pretend otherwise. An edge case remains: if the adView already has a parent other than this container, addView will probably throw. Callers should pass a fresh view or the same container each time.

Besides this class, I need to drop the now-unused imports of the old wrappers from any other callers. The project must still build without the content and insets packages if those go away. The fragments' calls into these helpers need checking against the final signatures.

Tests should pin down several things. query posts GONE when the mp4 exists and VISIBLE when it does not, and it only changes visibility through post. loadAndDisplayAd leaves the container untouched when adFree is true. When adFree is false it sets the unit id, leaves exactly one child even after two calls, and requests one load per call. Each rarity word still yields its colour, and null or unknown rarity leaves the background as it was.